The JSON parsing helpers carry needless clutter. The media decoder keeps a throwaway local just to return it. The Prometeo event filter hides a simple "title is Sostenibilità" test behind a double negation that is hard to read and easy to get wrong. The code should read plainly, with exactly the same behaviour.

Today decodeMediaFromJson declares a Media local at the top, builds it after the try/catch and returns it. The local adds nothing, so returning the new Media directly keeps the same result. That includes the case where a JSONException ends parsing early and the foto and video parsed so far still come back. In the event loop, the condition `!(!ev.getTitoloEvento().equals(...Sostenibilità.name()))` is just the equals call, negated twice. It reads like an exclusion when it is really the inclusion the comment describes: outside Prometeo every event is kept, and inside it only Sostenibilità, with or without the accent.

I drop the double negation and leave the rest alone. That includes the non-short-circuit `|` operators. Switching to `||` would look nicer, but here it is not needed. With `|`, the title comparisons still run even when PROMETEO is false, exactly as before. The same kind of tidy-up fits GestoreFavoriti, RssUtils and the backup parser. A test should pin down the filter: with PROMETEO off, every event is kept. With it on, both spellings of Sostenibilità are kept and any other title is dropped. Media decoding should still return the items parsed before a JSON error.